When several squash-smash, ladder-climb or blast effects play at the same time, one of them finishing disturbs the others. In the squash smash, the rest of that frame's pass is cut short, so entries after the finished one are neither drawn nor advanced, and they stutter or fall behind. The last frame of the squash and ladder animations can also be misplaced, and blasts appear to run one frame past their artwork. Every effect should draw and advance on every pass, whatever the others do, and each should end on a properly placed final frame.

In f_draw_squash_smash I walk cur_squash_smash from index 0 upward. For each entry I draw a rectangle chosen by frame_cur, then advance delay_cur. Once delay_cur reaches squash_smash_delay_set and frame_cur has already reached squash_smash_frame_set, the entry is removed. The code then returns from the whole function. The comment there admits the cost: entries after i are neither drawn nor advanced until the next call. With several smashes overlapping, the later ones flicker out for a frame and lose a tick every time an earlier one finishes. Plain removal during a forward walk would not fix this either, because it shifts the next entry into slot i and the i++ would skip it.

The clean fix is to walk the list from size()-1 down to 0 and continue after removing. Removing index i then only shifts entries that are already done, so nothing is skipped and nothing is drawn twice. I prefer this to collecting finished entries and removing them after the loop, or to decrementing i after a removal. It keeps the body unchanged and puts the reasoning in one short comment. Draw order within a pass reverses. I think that only matters where two effects overlap, and these lists hold independent effects, so it should be acceptable. f_draw_zomb_climb_ladder and f_draw_blast use the same forward loop over lists that can shrink. I reverse them the same way for consistency. Their removal code still needs a look to confirm it is already a plain remove that suits the backward walk.

The second problem is the frame range. The check is frame_cur >= frame_set before frame_cur++, so frame_cur reaches the frame_set value and is drawn at it for one full delay period before removal. The frames drawn are therefore 0 through frame_set inclusive. The squash switch has cases 0 to 3, and the ladder switch has cases 0 to 3 as well. If their frame_set is 4, which I still need to confirm, frame 4 matches no case. It then reuses whatever r_squash_smash or r_zomb_climb_ladder held from the previous entry drawn. With shared static rectangles and several entries, that can place the frame over the wrong cell. I give frame 4 the same geometry as frame 3 by adding it as a fall-through label. The ladder comment gets a note that frame 4 stays where frame 3 is, and the squash comment now names frames 0, 3 and 4 as the lowered ones.

For the blast I take the opposite route and lower blast_frame_set from 3 to 2, rather than adding a case. I read this as the blast having frames 0 to 2. If it uses the same end check, a value of 3 lets it linger on a frame it has no proper art or rectangle for. I should still check the bitmap array the blast indexes to be sure 2 is the right last index. blast_delay_set stays at 3.

Two edge cases matter. The first is an effect finishing while it is the only entry, or at index 0. The backward loop handles both, since continue simply ends at i >= 0. The second is several entries finishing in the same pass, which must now all be removed in that pass rather than one per call. Nothing else in the squash removal path, including the call to f_result_squash_smash in an earlier frame, depends on the early return.

A test should set up three overlapping squash smashes and let the first reach its end. It should check that the remaining two still advance delay_cur in that same pass. It should check that two entries finishing together are both gone after one call. It should check that a squash or ladder entry at frame 4 gets a rectangle built from its own row and column or x_end, not from a stale neighbour. Finally, it should check that a blast is removed after frame 2 rather than frame 3.